The UPL range processing code still depends on the old component base types. It holds its component as a ComponentCore fetched through Context.getComponentCore(), and it checks for ModuleBase when choosing the filter for a new RTF style. The rest of the UPL runtime is moving to AbstractComponent and Module. It is getting the component through Context.getComponent(). As long as the range action processor uses the old types, it cannot compile against or work with the new component model. It should follow the same model as the rest of the runtime and keep building block styles the same way.

RangeActionProcessor takes its component from the Context in its constructor. It keeps it in the componentCore field and returns it from getComponentCore(). The block branch needs that component when the range node has no RTFStyle yet. If the component is a ModuleBase, it builds the style from that module's getFilter(). Otherwise it builds it from a new RTFImporter on the component's pipeline. The problem is that these are the old types. UPLRunner.processNode, importerFor and InputProxyEnhanced are all switching to AbstractComponent. The sibling RangeProcessor is switching too, and the Prg classes now check Module rather than ModuleBase. So this class has to take part in the same move. It does not work as a local fix.

I plan to change the field type, the accessor's return type and the imports. I will read the component through context.getComponent(), and use instanceof Module with a cast for the filter lookup. I am keeping the names componentCore and getComponentCore() so subclasses that call the accessor do not all have to change at once. Renaming them could follow later. I considered leaving an adapter that wraps the new component as a ComponentCore. I am not doing that, because the other files are changing their signatures outright, and a second parallel type would only spread the split further.

Subclasses still need a look. Any that declare their own ComponentCore variables or override getComponentCore() must follow the new return type. I also need to confirm that Module still offers getFilter() and that AbstractComponent offers getPipeline(). A test should run a block range action on a node without an existing style, once with a Module component and once with a plain component. It should check that a style is created at level 0 in both cases, and that the first case uses the module's filter.